The selected word item in the menu no longer builds because it still reads the menu item's old colour list field, which has been renamed to express that it is a gradient. The selected tile should keep using that gradient for its shadow tint and fill.

When an item is selected, WordItemContent uses the menu item's colour list in two places. It takes the first entry, through B1.l_2.Y, as the shadow colour passed to T1.e_2.U. It also passes the whole list into the d0.G_2 brush for the background. Unselected items use a fixed pair of d0.v_2.e colours and d0.v_2.b for the shadow. The menu item type now exposes that list as gradient rather than colors, so both references have to follow the new name. I only rename the field here; the selected and unselected behaviour stays the same.

Probably other places that read or build menu items need the same rename, and those still need a look. Taking the first entry assumes the gradient is not empty, as before. A test should check that a selected item still shades with the first gradient colour and fills with the full gradient.